The information list screen still reaches its views through the old generated binding names, titleBar and infoList. Its layout now exposes the title bar and list under new IDs, so the screen has to use those to compile again. Title, back button, paging and initial tag selection must behave as before.

Right now initData goes through binding.titleBar to set the title to high_speed_information and wire up the back button. It goes through binding.infoList to turn on paging, to pick the starting tag from the "selectTageIndex" extra (default 0), and to load the information tags. The layout's included title view and list view are probably renamed to viewTitle and viewList. The other activities in this change are moving the same way: binding.titleBar becomes viewTitle, or viewFeedbackTitle on the feedback screen. That leaves this screen referencing binding fields that no longer exist.

The fix is only a rename. I point every access at viewTitle and viewList, and the calls keep their order and arguments. I still need to confirm that the layout XML really uses these IDs. A check should pin down three things. The title text still shows. Back still closes the screen. The tag given by selectTageIndex, or tag 0 when the extra is missing, starts out checked after the tags load.